The splash screen's dialog calls pass bare numeric string resource IDs, such as 2132017645 and 2132017552, for their messages and buttons. Nobody can tell from the code which text each dialog shows: network error, service unavailable, forced update, optional update or maintenance. The numbers also break whenever resources are regenerated and the IDs shift. The dialogs should refer to their strings by name so the code says what the user sees and keeps working across resource builds. What the dialogs do must not change: the same buttons, the same cancelability and the same finish or open-store actions.

In the download state observer, each event that is present and unhandled opens a dialog through showDialog$default or access$showAlert. The message and button texts arrive as raw integers. Only the framework strings, android.R.string.ok and android.R.string.cancel, are referenced by name. The default masks (89, 73, 17) and their comments already explain which arguments take defaults, but the texts themselves are opaque. Hard-coded IDs also depend on one particular build of the resource table, so they can silently point to the wrong string.

The fix is to replace each literal with a named R.string reference and to change nothing else. I read the meanings off the events. The finish event is a network error and the close event is the service being unavailable; both use the confirm button. The positive event is a required update, the negative event is an optional one, and the alert with a message is a maintenance title plus confirm. I could resolve the integers at runtime or move them into constants, but named R references are the normal approach and let the compiler check them. The masks, the false flag, the finish and open-market actions, and CaptureFragmentAction all stay exactly as they are.

What else needs changing: the referenced strings (splash_network_error, splash_service_unavailable, splash_update_required, splash_update_available, splash_maintenance_title and confirm) must exist in the string resources with the texts the old IDs pointed to. The file has to import the app's R class. I should check each mapping against the resource definitions rather than trust my reading of the event names. In particular, getting the two update dialogs or the two finish dialogs crossed would show misleading text without any compile error. Other places in the project may still use numeric IDs and probably deserve a look.

A test should trigger each event in downloadUiState and check that the dialog shows the expected message and button texts. It should also confirm the existing behaviour is kept: the required-update dialog is non-cancelable and opens the store, the optional one is cancelable and has a cancel button, and the maintenance alert shows the given message and finishes the activity.